UserInfoSetLiveDataViewModel still imports the old logging and user-service packages. It also reads the country from `userSession.session.countryInfo`, which no longer fits the consolidated user service API used across the app. Move it onto the current logger and `UserService2`, so the module builds and the country picker still preselects the session country.

The view model imports `Logger` from `logging` and `UserService2` from `userservice`. `setSelectCountryInfo` fetches the service via `ServiceManager.getService` and takes the country code from `userSession.session.countryInfo?.code`, falling back to an empty string. The other callers are moving to `log.Logger` and `app.user.ctrl.UserService2`, where user data is reached through `userSession.userInfo`. So this file has to follow, or it drifts from the rest and probably stops compiling once the old packages go.

The smallest fix is to repoint the two imports and read `userSession.userInfo.country?.code`. The null-safe access and the `?: ""` fallback stay as they are, so a missing country still gives an empty code. The existing comment describes the later app-locale fallback and upper-casing, and that stays valid. It still needs a check that `userInfo.country` carries the same code format that `countryInfo` did. A test should pin down that a session country preselects the matching entry and that a null country falls back to the locale.